When I stop listening to a chapter partway and tap the sound button again, the reading should pick up at the verse after the last one I fully heard. Today it does not: the place it resumes from drifts past where I stopped, so verses get skipped, and the drift grows with every header and pause that played. Once a chapter has been read to the end, tapping the button again should start over from the chapter title and its heading. Listeners rely on stop-and-resume, so losing verses makes it unreliable.

In ChapterActivity the UtteranceProgressListener's onDone keeps the read position in speakPosition. Right now every finished utterance that has an id moves it on by one unless the read is over: the chapter header, the pauses after it and after the title, and each verse text ("Chapter"). The read ends, and speakPosition returns to 0, when it equals cursorCount or when a single "Verse" utterance finishes. Since speakPosition is also where the next read resumes, it should count verses. Each header and pause pushes it one step too far, so after the header, its pause, the title's pause and verse 1 have played, the position is probably several verses ahead of verse 2.

I considered a few fixes. I could give headers and pauses no id so they never reach onDone. Or I could put the verse index into each utterance id and read the position back from it. The verse texts already share the "Chapter" id, though. The smallest fix that keeps the rest of the flow is to move speakPosition only when s is "Chapter". I also move the increment ahead of the end check. When the last verse's onDone arrives, speakPosition then reaches cursorCount at once, the icon resets, and the position returns to 0. Pauses and headers can no longer push it past the end or trigger the reset early. The single "Verse" case still ends the read as before. I still need to confirm how cursorCount relates to the number of "Chapter" utterances queued in a full read. If they differ, the end-of-read reset would misfire.

The main edge cases are stopping right after a pause or header, and the restart after a full read. In the first, the position should stay on the verse not yet finished. In the second, the next tap must begin again at the title and heading, not carry on from a stale index.

The test's TextToSpeech shadow can't exercise any of this today. Its isSpeaking just says whether something was spoken and not stopped, and nothing ever calls onDone. I'll have it keep a queue of utterance ids from both speak and playSilentUtterance, since pauses must count toward what gets played. stop clears that queue, and isSpeaking reports whether it is non-empty. A play(n) helper fires onDone for the next n ids in order, the way the real engine reports them. I hand speak's text to the base shadow without the id so that only this queue drives the listener.

The test should open Genesis 1, start listening, and play exactly the header, its pause, the title's pause and verse 1. Then it stops and taps again, and checks that the next five spoken texts are verses 2 through 6 in order. After that it plays everything left and taps once more. The read should now begin again with "Genesis 1" followed by "Sample heading of Genesis 1".